The downloader interface in the download package is named `Downloader2`. The "2" suffix implies a first version that no longer exists, which confuses readers of the estimator, the manager and the implementation. It should carry the plain name `Downloader` wherever it is referenced.

Today `NetWorkEstimatorImpl` imports `Downloader2` from the download package. It holds its `downloadTask` field as that type and builds its listener as an anonymous `Downloader2.DownloadListener2`. The interface itself, `DownloaderImpl` and `DownloaderManager` also spell out the suffixed name. In the manager this covers the map of cached downloaders and the return type of `getDownloader`. Renaming the interface to `Downloader` means every one of these references has to move with it, or the build breaks. I am doing a straight rename rather than adding a `Downloader` that extends `Downloader2`, because an alias would keep the confusing name alive.

The nested `DownloadListener2` type keeps its name for now, so the listener becomes `Downloader.DownloadListener2`. Renaming it too would widen the change, and it can be done separately. No behaviour changes. The manager still caches by URL and returns a `DownloaderImpl`. I still need to search the rest of the project for other uses of `Downloader2`. A compile across the modules is the real check.